The carousel corner adapter still loads its slide images through the older ImageLoader. Newer adapters, such as the channel grid pages, go through ImageLoader4. Carousel slides should load the same way, so that image handling stays consistent across the app and the old loader can eventually be retired.

In convert, CarouselCornerAdapter first sets the container's corner radius. It then loads item.getCarouselImg() into ivImg with ImageLoader.loadImage, passing 0 as the first argument, the item view's context, and vc_default_image_16_9 as both placeholder and error image. Finally it sets the radius on ivImg and picks the gradient background. Other adapters already use ImageLoader4.loadImage with the same argument shape, for example the new ChannelGridPagerAdapter with the 1:1 default images. So this call site is probably part of a wider move onto ImageLoader4.

The smallest fix is to switch the class the call goes through and keep the arguments as they are. I'm not wrapping the call or adding a new helper. I still need to confirm two things: that ImageLoader4 is reachable from this package, since an import may be needed, and that its leading int means the same thing as in the old loader. The radius is applied to ivImg after the load starts, just as it is now, so rounded corners should behave the same. A check should show that rounded and square slides still display the 16:9 placeholder and the loaded image.